When an unexpected exception occurs in the properties view, the error dialog's details area shows only something like "[Ljava.lang.StackTraceElement;@1a2b3c". That is the default string for an array object, not the actual stack trace. Neither users reporting problems nor developers diagnosing them can learn anything from it. In every place where the properties view catches an unknown exception, the details dialog should show the full, readable stack trace: the exception type, its message, and each frame. The same fix is wanted in the other dialogs and views that report errors this way.

In PropertiesView, each catch-all handler builds a DetailsDialog with the title "Error", the message "Unknown Exception", and e.getStackTrace().toString() as its details. getStackTrace() returns a StackTraceElement array, and calling toString on an array gives only its type and identity hash. So the details pane is useless. The same pattern appears in six handlers here: the top-level method around line 131, the anonymous listeners around 154, 172, 226 and 278, and another method near 394. It also appears in RequirementDialog and PropertyDialog. Elsewhere, GenericElementDialog and QuestionsView just print the trace to the console, where the user never sees it.

I could fix each site inline with a StringWriter and PrintWriter around e.printStackTrace. That would repeat four lines many times across several classes, so a small shared helper is cleaner. I'll add StackTraceUtil.getStackTrace(Throwable) in the utils package and call it everywhere. Printing through printStackTrace, rather than joining the frames myself, keeps the exception's toString line, any "Caused by" chains and suppressed exceptions. Those causes matter most when a wrapped exception is the real failure. The dialog's title, message and style argument stay as they are; only the details text changes. PropertiesView and the other files will each need an import for the helper, since other classes in those packages probably don't reference it yet.

A unit test on the helper should throw an exception with a known message and a cause. It should then check that the returned string contains the class name, the message, at least one "at " frame line, and the "Caused by" section. It should also check that the string does not look like an array identity string. An exception with a null message must still produce output without failing. For the view itself, triggering a failure in one handler and checking the details text is enough to confirm the helper is wired in.